The logistics test opens the pickup-time dialog and drives its picker right away, with no wait for the dialog's view to exist. Every other picker step in the test waits first. This one can fail or flake on timing. It should wait and select the same way the other dialogs do, without duplicating that logic.

The test has a `wheel(tag, i)` helper. It waits until `dialog(home, tag)?.view` is non-null, sets the `R.id.np_wheel` NumberPicker to `i`, and clicks `R.id.tv_wheel_ok`. The "timeLogistics" step skips all of this. It calls `dialog(home, "timeLogistics")!!.requireView()` directly and then works `R.id.np_day` and `R.id.tv_time_ok`. If the dialog has not inflated yet, that step can blow up. It also repeats the wheel logic with different view ids.

I could copy the `waitUntil` into that one step. It is cleaner to generalise the helper instead. I'll give `wheel` optional `np` and `ok` id parameters that default to `R.id.np_wheel` and `R.id.tv_wheel_ok`, so existing calls don't change. The time step then becomes `wheel("timeLogistics", 1, R.id.np_day, R.id.tv_time_ok)`. The value 1 and the later steps stay the same: ticking `cb_fast`, submitting, and the "请选择加急费用" toast check. After this, the test still has to reach that toast, which confirms the time was accepted.